When the video player resumes, it uses an app-unlocked check and a lock flag that don't match how the rest of the app handles this. It should close when storage permission is missing, as the photo viewer does, and use the app's standard PIN-on-resume flow.

Right now onResume in PlayerActivity calls isAppUnlocked(2, this) and finishes if that returns false. It then checks App.needUnlock, and if that is set it calls App.showLock(this) and skips the orientation detector setup and player restore. The code comment doesn't say what the argument 2 stands for, and PhotoVideoActivity probably closes on a hasPermission check, so the player should do the same. I'm switching the import to utils.hasPermission and calling it with the same argument. For the lock path I'm moving to App.requirePinCode and App.AppUtils.checkPinOnResume(this), which is probably the shared PIN routine. I'm not adding a separate check in the player.

The structure stays the same. There is an early finish-and-return, and a pending PIN still defers the orientation detector and restore until a later resume. I still need to confirm that PhotoVideoActivity really uses hasPermission(2, …) and that requirePinCode is cleared after a successful PIN. Otherwise the player would never restore. Tests should cover three cases. Missing permission must finish the activity. A required PIN must call checkPinOnResume and leave orientationDetector disabled. Neither condition must enable the detector and restore playback.